In PencairanActivity2 the camera photo request is identified by a bare literal 1, both where the capture starts and where onActivityResult checks the result. Only a comment explains what it means. The code should say outright that this is the photo capture, so the launch and the handler cannot drift apart.

Right now the camera intent starts with startActivityForResult(takePictureIntent, 1), and onActivityResult checks requestCode == 1 before it sets up GPSTracker and handles the saved photo at mCurrentPhotoPath. The only link between the two sites is a repeated magic number, explained by comments that say "Request code 1" means the camera or customer photo. If someone adds another result-returning launch, or changes one site and not the other, the photo handling silently stops running, or it runs for the wrong result.

I'll use a named REQUEST_TAKE_PHOTO at both sites. Related screens such as FotoPencairan2Activity get the same treatment, so the naming stays consistent. I still need to check whether REQUEST_TAKE_PHOTO already exists in this class. If it doesn't, I have to declare it with the value 1 so behaviour is unchanged. I also need to look for any other request codes in this activity that could collide. The comments that mention "Request code 1" should be reworded to refer to the name. A test should confirm that a camera result with the photo request code still triggers the GPS and photo handling path.